The DataStorageManager methods for the crash reports setting and the splash launch counter have misleading names: isLoggedIn/setTermsAccepted and getAppVersionCode/setAppVersionCode. Readers mistake them for login, terms or version logic. The methods should be named after what they actually store, so callers read correctly.

In DataStorageManager, the crash reports pair is documented as the crash reports setting, but it is named isLoggedIn and setTermsAccepted. DataSharedPrefs backs it with KEY_CRASH_REPORTS. The counter the splash screen raises on every start is called getAppVersionCode, yet it reads KEY_LAUNCH_COUNT, and the launchCount property delegates to it. This invites bugs. CrashLoggerInitializer calls isLoggedIn, and its comment talks about login state. SplashViewModel stores the value in a variable named currentAppVersion. I rename the methods to isCrashReportsEnabled/setCrashReportsEnabled and getAppLaunchCount/setAppLaunchCount, with parameter names enabled and count. I also fix the interface doc that points at getAppVersionCode.

This is a pure rename. The preference keys and defaults stay untouched, so stored values survive upgrades. I update DataSharedPrefs, SplashViewModel, ProfileViewModel, CrashLoggerInitializer and SharedPrefsTest. The login-state comment in CrashLoggerInitializer still needs a look. Existing tests should keep passing unchanged in behaviour. A test that sets the launch count and reads it back through launchCount would pin down the delegation.